TopicListManager builds the community topic list from the "data" array by handing Gson an anonymous TypeToken subclass. The project is moving off that pattern, and a new TopicalApi already parses lists by element class. The topic list should parse the same way and still return an ArrayList of TopicalEntry.

Right now jsonToBean takes the "data" array from the response, turns it to a string, and deserializes it with GsonUtil.json2obj using an anonymous new TypeToken<ArrayList<TopicalEntry>>(){}.getType(). That import is the only thing tying this class to com.google.gson.reflect. The new TopicalApi already calls GsonUtil.json2list(body, Attachment.class) and json2list(..., TopicalEntry.PraiseBean.class), so the helper that takes an element class exists. Using it here keeps list parsing consistent across these classes and lets me drop the TypeToken import.

json2list returns a List. The DataRequest<ArrayList<TopicalEntry>> contract needs an ArrayList, so I wrap the result in new ArrayList<>(...) rather than casting, because a cast could fail on another List implementation. The wrap needs a non-null list, so I should check what json2list returns for an empty or bad array. A missing "data" key still gives a null from optJSONArray and fails on toString, exactly as it does today. A test should pin down that a sample "data" array parses into TopicalEntry items with their fields intact, and that an empty array gives an empty list.